The JSON adapters disagree about the type of their scalar-adapter parameter. Some use `ScalarAdapters`, others `ScalarAdapterSet`. `UserInfoJsonAdapter` and its siblings should take the same `CustomScalarAdapters` type in `fromJson` and `toJson`, so they all match one `Adapter` contract and the build stays consistent.

Today `UserInfoJsonAdapter` declares `fromJson(JsonReader, ScalarAdapters)` and `toJson(JsonWriter, ScalarAdapters, Object)`. Both are marked `@Override` against `Adapter`. Other adapters, such as `SymbolAdapter`, `CommentsAdapter2` and `TypenameAdapter12`, spell that parameter `ScalarAdapterSet`. So the parameter type drifts from class to class. The `@Override` only holds if it matches whatever `Adapter` declares. The fix is to settle on `CustomScalarAdapters` everywhere. The parameter name `customScalarAdapters` already points that way.

The body uses the argument only for a `getClass()` null check, so nothing in the reading or writing of `MeUser` changes. I'm only changing the declared type, not adding overloads or bridge methods. Overloads would leave two contracts in place. The same edit has to go through every adapter implementing `Adapter`, and the interface itself probably needs a look to confirm its declared type. A compile check plus a round-trip test of `MeUser` through `toJson` then `fromJson` would show the behaviour is unchanged.